EventCallback2 no longer fits the surrounding code. The fragment and grid helpers it uses have been tidied up. Tablet detection is now something you call on a fragment rather than a property you read. The grid focus toggles and the video scale-mode type now have readable names. This class still uses the old forms and the opaque names `u0`, `v0` and `VideoView.a_2`. It needs to match so the project builds and stays readable. Behaviour must not change: the same sidebar, full-screen, scale-label, focus and reorder-hint outcomes as today.

EventCallback2 switches on an event kind and acts on a cast target. For SearchFragment it hides the MainFragmentSMode sidebar when in S mode on a tablet, and otherwise toggles the mobile sidebar. For MainFragment it clears the full-screen option on non-tablets before setting selectedOption. It casts the argument to the video scale type to set the controller's label. It flips two grid focus flags depending on whether the argument is -1. It writes reorder-mode hints to detailsView, choosing tablet or phone wording. Every one of these reads `isTablet` as a property or uses the cryptic names `u0`, `v0` and `VideoView.a_2`.

Other callers such as HomeFragment, SeriesFragment and FavoritesFragment now call `isTablet()`, and SportsFragmentCallback calls `fragment.isTablet()`. GuideFragment uses `setFocusOutAllowed` and `setFocusOutSideAllowed` on its channel list. So this file needs the same rename. I am not restructuring the logic, only adjusting the call sites.

I call `isTablet()` on the SearchFragment, on MainFragment, and on `it` in the reorder branch. I map `u0` to `setFocusOutAllowed` and `v0` to `setFocusOutSideAllowed`, keeping the same true/false pairs. I cast to `VideoView.ScaleMode`, which still provides `getScaleModeName()`. The conditions themselves stay exactly as they are: the `arg != null && arg == -1` check, and the `int == null || int != -1` split between the reorder-mode text and the long-press hint.

I still need to confirm that `isTablet()` resolves for each receiver type here, probably through the extension in `app.coroutines`. A test should pin down three things, each on both tablet and phone. First, the SearchFragment sidebar path. Second, that full-screen is cleared only on non-tablets. Third, which detailsView line 4 text is shown for -1 and for other or null arguments.